The table-row accessors in this data bean cast each element they fetch from the definition's lists back to ItemDescriptor[]. Those lists are already typed to hold ItemDescriptor[] rows, so the casts do nothing except add noise and compiler warnings about unnecessary casts. We want these accessors to read cleanly and compile without the warnings. Their behaviour must not change, including returning null for an index at or past the end.

Each of getCurUserProfileTableRowAt, getJobTableRowAt, getPoolTableRowAt, getSubsystemTableRowAt and getTaskTableRowAt checks rowIndex against the size of the matching list on m_dfn. It returns the element cast to ItemDescriptor[] when the index is below the size, and null otherwise. The definition class iterates these same lists with Iterator<ItemDescriptor[]>, so the getters very probably return List<ItemDescriptor[]> or something like it, and get() already yields the right type. Dropping the cast leaves the type and the runtime behaviour as they are. I'm not adding generics here, just removing the redundant casts. If some getter returned a raw list, removing its cast would break compilation, so I'll confirm that the five list getters are all typed before I change anything.

The size check stays as it is. An index at or past the end still returns null, and a negative index still falls through to get() and throws, as it does now. I'm applying the same cleanup to callers elsewhere that index or iterate these lists, such as the properties bean and the definition's duplicate and serialization loops, so that no redundant casts are left behind. No new tests are needed. An existing or quick check should cover that each accessor returns the stored row for a valid index and null for an index equal to the size.